In MeMenuHandler, the Fragment parameters of handleMenuClick and handleFitClick are typed with the unclear alias o_2 rather than the real AndroidX Fragment name. This makes the signatures hard to read and search. They should show the actual class name while keeping behavior unchanged.

At the moment the file imports androidx.fragment.app.Fragment under the alias o_2, and both handleMenuClick and handleFitClick declare their fragment parameter with that alias. The alias adds nothing. Because Fragment is not imported under another name in this file, nothing clashes with the plain name, so I can drop the "as o_2" and use Fragment directly in both signatures. Other aliases in the file, such as analytics.Tracker as CommonExt, do not avoid real confusion or carry meaning either. I'm leaving those alone so this stays a narrow rename. The same cleanup is happening elsewhere, for example with FragmentActivity, ViewPager and the activity-result contracts.

This is a source-level rename only. The parameter type is still the same class, so callers pass exactly what they passed before and nothing compiled changes. I should grep this file for any remaining o_2 references that would break once the alias is gone. A test adds little here. A successful compile, plus the existing calls to handleFitClick and handleMenuClick still resolving, is the real check.